In the deal details screen's view model, the log line that records which bid is being registered reads "registerInBid111:" followed by the bid ID. The trailing "111" is leftover debug noise. It makes the logs look unfinished and harder to search for consistently. The message should read "registerInBid:" plus the bid ID everywhere it is logged.

The same message, "registerInBid111:" plus bidID, is logged under the "OPTIO" tag in three places in DealDetailsViewModel. One is the regular registration path, which calls registerOnBid or registerOnBidWithCode depending on whether code is empty. The second is the sealed-bid path through registerOnSealedBid. The third is the draw-form path through registerOnBidDrawForm. Each one sits right after the "BID RESPONSE:" log of the call object. The "111" suffix looks like a leftover marker and carries no meaning, so I'm dropping it in all three spots so the message matches the name of the action.

I'm only changing the string literal. The tag, the bidID concatenation and the neighbouring "BID RESPONSE:" line stay as they are, and the call setup and enqueue callbacks are untouched. Nothing in the app should depend on this log text. Still, anyone who filters logcat for the old string will need to update their filter, so that is worth a quick check. This is log output only, so it needs no unit test. A manual run of each of the three flows is enough to confirm the new text appears with the bid ID.